In the diagnostic delivery loop, the local that holds the owner's reliability config is called `authorized`. The name suggests a permission check rather than a possibly-null config object, which makes the discard and filtering conditions harder to read. Rename it so it matches what it holds, with no change in behaviour.

Inside the lock, the delivery code resolves the request scope owner and reads that owner's pending journal batches. It then stores `api.readCallConfig(owner).reliability` in a local named `authorized`. That value is used in three ways: a null check that discards every batch, a `fieldDiagnostics` check that discards replayed batches, and a `fieldDiagnostics` check that filters events out of the copied batch. Calling it `authorized` makes a reader expect a boolean or a permission result. In fact it is the reliability config itself, and its `fieldDiagnostics` flag is only one of the things consulted. I'm renaming it to `reliability` so each condition reads as a plain question about the config.

This is a pure local rename. The scope check, the acknowledge-and-continue path, the JSON copy and the reverse index loop stay as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests covering discard and filtering should pass unchanged.